The same unit conversions are written as bare numbers all over the stats code. Wall-clock milliseconds become seconds by dividing by 1000 in several player-listener paths and in the update task, and buffered distances are divided by 100 in the update task. Nothing ties these copies together, so one could drift and LASTLOGIN, LASTLOGOUT and PLAYTIME would stop agreeing. I want each conversion factor defined once and used everywhere. Stored values must stay exactly as they are now: whole seconds for timestamps, and hundredths turned into units for distances.

In the listener, getLastLogin falls back to the current time in seconds when the query fails. onPlayerJoin and onPlayerQuit compute `now` as a double through `(int) (System.currentTimeMillis()/1000)`. The game-mode handler computes an int `now` the same way and subtracts getLastLogin from it to get the creative playtime. The update task repeats the 1000 divisor for a first-login insert and divides buffered distances by a literal 100. I plan to point all of these at shared constants on SaAPlugin, one divisor for milliseconds and one for the distance buffer, so each factor lives in one place.

Where the result is a double, I am also dropping the `(int)` cast. It narrows a long to int only so the value can be widened again, and it caps the timestamp at int range for no benefit. For this to be safe, the millisecond divisor has to be an integral type, probably a long. Then `currentTimeMillis()/divisor` is still integer division and truncates to whole seconds, as the comment in onPlayerJoin promises. If the constant were floating-point, the join and quit timestamps would suddenly carry fractions, so I need to check this when defining it. The int cast stays in getLastLogin's fallback and in the game-mode handler, because both produce ints there.

The distance change in the update task also depends on the constant's type. The current code casts x to double before dividing by 100. After the change, the comment's example, 250 becoming 2.5, only holds if x is already a double or the distance constant is floating-point, so I still need to look at how x is declared there.

A test should check that join, quit and first-login writes store whole-second values equal to millis divided by 1000. It should check that the creative-mode playtime delta is unchanged, and that a buffered distance of 250 is recorded as 2.5.